The helper in Main that registers a listener is named Class, and its parameter is also named Class. This reads like a type name, hides what the method does, and confuses readers. I want a clear, conventional name, with registration working exactly as it does now.

Right now Main has a private method called Class that takes a final Listener, also named Class. It passes that listener to Bukkit's plugin manager through registerEvents, with this plugin as the owner. Start calls it once, with a new sa.tormevio.vts.listener.System. Using Class as both a method name and a parameter name goes against Java naming habits and shadows the idea of java.lang.Class, so it reads badly. The Javadoc already says "Registers the listener", so register fits naturally, and listener is the obvious parameter name.

This is a pure rename with no change in behaviour. The method is private, so the only caller is probably inside Main. I still need to search the file for other calls to Class( and update them, and I also rename the call in Start. Nothing else changes. The console messages and the registration order stay as they are. There is nothing new to test beyond checking that the build passes and that the System listener still receives events once the plugin is enabled.